The shopper API test runs its own local server and points the API host at it, but ShopperApi builds its client only once per process, on the first call. When other tests that start the app's late units run first in the same process, the shop API may already be aimed at a different server and this test fails. Other tests can be hurt too, because this test clears the host setting when it ends. The shop API should use the one server that every test shares, so results do not depend on test order.

Today ShopperApiTest has a companion object that lazily starts a LocalServer, sets stalar.apiHost to it, and in an @AfterClass closes the server and clears the property. The comment there already admits the problem: ShopperApi.api is built once, on the first call. That holds per process, not per class. If another test triggers the shop API first, it keeps whatever host it saw then. Clearing stalar.apiHost afterwards also pulls the setting out from under any later test. A separate server per class cannot work when the client is a process-wide singleton. The TestServer object is already shared for report, tracking, IM and the other hosts, so the apiHost belongs there with them, and so do the gateway app secret and the keys. I take TestServer.server and touch TestServer.base so the JVM properties point at this sandbox's server before ShopperApi is first used. There is nothing to stop or clear any more.

Because the server is shared, its request log now holds traffic from other tests and from the app's own late units. So I can no longer clear requests in @Before or assume the first request is the token call. The header check has to pick the request whose path is "/common/getToken?appId=app-1" and then assert the shopper-storeId, shopper-osType and shopper-customerId headers on that one. The openPush check keyed by device id still holds, because it reads per-device state.